When a user attaches a photo to a new cooperation post, the camera app opens. If the system destroys and recreates the post form while the camera is open, the captured photo is lost on return, because the form no longer knows where the photo was saved. The photo should survive the recreation and be attached to the post. A regression test should cover this case.

Before launching the camera, AddCooperationActivity stores the target file's location in the field mPicUri and expects it to still be there when the result arrives. That field is plain instance state. If the activity is destroyed while the camera is in front and then recreated, the new instance starts with mPicUri unset. The camera result then has nothing to point at, and the photo is dropped. I will keep the Uri in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so it fits in the Bundle directly. The other option is to rebuild the path from some convention, but then the path logic would live in two places, and saving the exact Uri that was handed to the camera avoids that. onRestoreInstanceState only runs when a saved bundle exists, so reading from it needs no null check.

The existing SquareJobsTest sends the camera result to the same activity instance that launched the camera, so it never exercises recreation. I will keep the ActivityController from buildActivity(...).setup() and call recreate() on it after writing the JPEG. The result then goes to the new instance, and the submit click and the isFinishing wait also run on that instance. The test should show that the post "带图新帖" is still saved with the expected phone and type after recreation. Before the fix, that scenario would probably fail.